Remove the redundant explicit casts to Fragment wherever MainActivity reads the current page from the pager adapter. The casts add noise and probably trigger IDE or lint warnings. Behaviour must stay the same: page scrolling, page selection and back-key handling should still detect whether the main page fragment is showing.

MainActivity looks up the current page in three places: onPageScrolled, onPageSelected and onKeyBackDown. Each one calls pagerAdapter.getItem(position) or getItem(currentPosition) and casts the result to Fragment before checking instanceof MainPageFragment. getItem on a fragment pager adapter probably already returns Fragment, which would make the cast a no-op. I still need to confirm the declared return type of pagerAdapter's class. If it returned Object, dropping the cast would break compilation.

The smallest fix is to drop the cast and leave the local variable typed as Fragment. I won't change the declared type or the surrounding logic. The instanceof checks, setMainPageVisible calls and setCurrentItem(0) stay exactly as they are. This is a type-level cleanup only, so runtime behaviour is unchanged, and there is no edge case beyond getting a successful compile. Nothing else in the file needs to change. A test would only need to confirm the existing behaviour: the main-page visibility flag is set correctly on scroll and on page select, and the back key still returns to position 0.